Glide.with(context) does not give back the app's own GlideRequests type, so callers cannot reach the typed GlideRequest and GlideOptions API through Glide's normal entry point. Today the test only works by building GlideRequests by hand with a fake lifecycle. Glide.with should hand out GlideRequests directly, and a test should prove it.

Right now GlideApiTest makes its GlideRequests by calling the constructor itself. It passes Glide.get(context), a stub Lifecycle whose addListener calls onStart at once, an empty RequestManagerTreeNode, and the context. That shows the class works when built directly. It says nothing about what the app gets from Glide.with(context), which is probably a plain RequestManager, because nothing tells Glide which request manager factory to use. So the test hides the real gap. Glide finds its app module impl by class name and takes the request manager factory from it. I can register YoLeGlideModule through that lookup and return GlideRequests::new as the factory, so the retriever builds GlideRequests with a real lifecycle.

After that, the hand-built lifecycle and tree node in the test have no purpose, and their imports go with them. The test should call Glide.with(context) on the Robolectric application context and assert that the result is GlideRequests. Then it casts and checks, as before, that load returns a GlideRequest. I'm renaming the test to say what it now pins down: Glide itself hands out the generated request and options types.